The points record list sometimes shows a row's name and other text on the wrong row, or leaves some rows empty. This happens because filling a row writes into the most recently created row, not the row being bound. Each row should show its own record's data.

Right now onBindViewHolder in JiFenRecordAdapter writes through the public `binding` field, which onCreateViewHolder overwrites on every inflate. That works only if each holder is bound right after it is created. If RecyclerView creates several holders before binding them, every bind lands on the last inflated row, and the others stay blank or show stale text. setIsRecyclable(false) keeps rows from being reused for other positions, but it does nothing about this mismatch.

The smallest fix is to look up the holder's own binding with DataBindingUtil.getBinding(holder.itemView) and hold it in a local that shadows the field. The rest of the bind body can then stay as it is. I could store the binding on the ViewHolder instead, but the lookup matches what I'm doing in MyTiwenAdapter, MyFabuAdapter, MyActivityAdapter, LishiAdapter and QuWeiAllAnswerListAdapter. I'll also fix the field's doc comment. A test should create two holders, bind both, and check that each row's nameView holds its own bean's text.